Color resources are resolved by calling the AndroidX ContextCompat helper directly in many activities, dialogs, fragments and views, including the developer screen's country-code dialog. All these color lookups should go through one project-owned path, so the behaviour can be kept consistent and changed in one place.

In DeveloperActivity, the country-code dialog builds a MaterialEditText. It sets its text color with ContextCompat.getColor(context, R.color.th_dialog_content_text), and the context comes from the fragment's context, with an early return to an empty dialog when that is null. Other classes make the same kind of call: MiscInfoDebugActivity, AboutActivity, RangeSeekBarIndicator, the file-list fragments and the purchase screens. Each one reaches into androidx.core for a simple color lookup. I want one shared helper instead, so I am switching these call sites to a ColorCompat.getColor with the same (Context, int) shape. That keeps each edit to the import plus the call.

In this file, ContextCompat appears to be used only for this call, so its import can go away. Some files, like the two list fragments, keep the ContextCompat import next to the new one, probably because they still use it for something else. I need to check that before removing any import. A test should pin down that the dialog text color still resolves to th_dialog_content_text, and that the null-context path still returns the empty dialog.